In the custom gradient text view, the field holding the gradient's end coordinate is named as a width, yet it stores the view's measured height. The comment in onDraw has to explain this mismatch, and readers can easily misread the gradient direction. Make the name match what the field holds so the code reads clearly, with no change to how the text is drawn.

Right now onDraw sets mViewWidth from getMeasuredHeight() and passes it as the y end of a vertical LinearGradient running from (0,0) to (0, mViewWidth). The drawing is correct: the gradient goes from top to bottom over the view's height. The problem is that the name says width, so the comment has to warn that the field "holds the height". I'll rename the field to mViewHeight, use it in the LinearGradient constructor, and reword the comment so it just describes the top-to-bottom gradient and the three-color requirement. The other option would be to actually store the measured width, but that would either change the gradient direction or leave the name wrong for the value used, so renaming is the right fix.

The field is private, so the rename should only touch this class. I'll still search the file for any other use of mViewWidth before finishing. The note about drawing text centered instead of calling super describes a separate behavior, and I'm leaving it and that behavior as they are. Since output should not change, a useful check is that the gradient still runs from y=0 to the measured height, and a rendering comparison before and after should match.